On the club detail screen, the services card's delayed update in setData is an empty block, so it does nothing. The UI refresh is triggered by the activity instead. The card should refresh itself when given its data, so every caller of setData gets the same behavior.

Right now ClubServicesCard.setData posts an empty lambda to the club_services_grid FlexboxLayout with a 400 ms delay. The comment says this runs after the current layout pass, but the lambda has no body, so nothing happens. The real work happens in ClubDetailActivity.showServices, which calls setData and then does card.post(UiUpdateRunnable(card, clubServices)) itself. The card therefore depends on its caller to finish its own update.

I'll move UiUpdateRunnable(this, item) into the existing postDelayed call, so the update keeps the 400 ms delay on the grid's queue. Then I'll remove the post and the import from the activity so the update isn't scheduled twice. That changes the timing from an immediate post to a 400 ms delay, which needs checking on screen. A test should confirm that calling setData alone schedules exactly one UiUpdateRunnable that runs after 400 ms with the card and the item.